In the book detail page, several local variables in the volume-list building, the download-status handling, the saved-index reading and the delayed page loading have names that say nothing about what they hold or that mislead. Examples are a list of new-volume ids called as if it held loaded volumes, a download record named like an exception, counters with trailing digits, and an elapsed-time value named "slash". This makes the code hard to follow and to review. I want these locals renamed to describe their contents, with no change at all in behaviour.

The method that builds the volume cards in BookDetailPage fetches, for shelved books, the ids of volumes that should carry a red "new" dot from favoriteStore.getNarrIds. It stores them in a local called loadedVolIds. The comments around it already speak of new-volume ids, and the check that adds the reddot view tests membership in this list. So the name contradicts its use, because these are not volumes that have been loaded. I will call it newVolIds. That matches the comments, and I also need to update the one explaining the cast of vid to long so that indexOf compares a Long with a Long.

In the download-state block, the JSON record for a cached volume is named e. The same method also uses e for caught exceptions in nearby catch clauses, so a reader can easily take it for one. It holds the volume's download entry, and status and ready are read from it, so record fits. The chapter loop uses numCh1 and newChap1. The "1" suffix carries no meaning, so chapCount and newChapCount say what they are. newChapCount is incremented when a chapter is missing from the saved index, and a value above zero switches downState to the update notice. That logic stays untouched.

Further down, the saved index file is read line by line into a StringBuilder through a variable l1. It becomes line. The pass that fills in textfile across all flattened chapters uses entry2, which becomes chapter. It is declared outside the loop and assigned inside the try, and I keep that structure. Only the identifier changes. The comment about the first malformed entry stopping the pass still holds, since the catch still breaks.

In the data-loaded callback, slash holds milliseconds since navigator.lastAnimStart. It decides whether loadBookDetail runs now (at 250 or more) or is posted after 250 minus that value. elapsed describes it exactly. Both uses must be renamed together, or the postDelayed argument will not compile.

I am renaming instead of restructuring, for example pulling the download-state code into its own method or reusing one loop variable. That is on purpose: a pure rename can be checked line by line with no risk to behaviour. I need to make sure no new name shadows or collides with another local in the same scope. That means checking that nothing else in the method is already called record, chapter, line, chapCount or elapsed. The catch variables named e are in separate scopes, so they can stay. These are all locals, so no other file should need changes. Still, any field or other method using similar names should get a quick look so the results stay consistent.

Because nothing changes in behaviour, any test should pin down what exists today. A shelved book whose volume id appears in getNarrIds should get a reddot tagged "newvol", and a book not on the shelf should get none. A cached volume with chapters missing from the saved index should show "有更新，点此重新缓存". The textfile values should be filled from the saved index. The detail load should happen immediately or be delayed depending on the 250 ms threshold. If the project compiles and these results match the current build, the rename is done.